In the G3 screen tests, the text helper collects and joins the visible text views inside a row. That was only needed when a row's words were split across several views. Rows now render each entry as a single text view, so the test should read that view's text directly and fail if something else is passed.

Right now `text(View v)` in G3Test walks every TextView under `v` with the `views` helper, skips any that are not VISIBLE, and concatenates their text. That covered rows whose words were split across several text views. Since a row's text is now one TextView, the aggregation is no longer needed. It also has a cost: an assertion could pass against text glued together from unrelated or stale child views. It is simpler and stricter to cast `v` to TextView and return its text. A ClassCastException then shows up at once if a caller hands in a container.

I still need to check every caller of `text` and confirm each one passes the TextView itself, not the row, and probably adjust the locators to match. The assertions should pin the exact string of a single view. The `ArrayList` import is then unused, so I drop it. The `views` helper may still be needed elsewhere, such as the frozen-mark lookup, so I leave it alone.